The party test's peer client reads every incoming message but keeps only its type byte and throws the payload away. Tests therefore can check that a message arrived, but not what it said. Peers should keep message contents so tests can assert on them, for example on party state sent to members.

Today each test peer runs a reader loop. It reads a type byte, then skips a body: 7 bytes for types -84 and 123, which are raw fast ops carrying another walker's position, and otherwise a length-prefixed body read with readUnsignedShort. Only the type goes into the `received` Vector. Because the body is read by readNBytes and discarded, a test cannot look inside any message. The new assertions in this test or in related ones probably need to.

The smallest useful step is to keep the last body seen for each type in a map keyed by type, filled from the same readNBytes call so the framing stays the same. Keeping a full history of bodies would be heavier, and `received` already records order and count. The reader runs on its own thread while the test thread reads the map, so a ConcurrentHashMap fits. I store the body before adding the type to `received`, so a test that waits on the type is likely to find the body already there. Tests still need to decode the body layout themselves.